The crop ratio enum in app.collage2 needs to be renamed to AspectRatio2, and every place that uses it has to follow. That includes the click dispatcher's kind 5 cast and comment, the tool panel signatures, the ratio chip row and the UI state copy helper. Any place that still uses the old name will fail to compile or will fail at runtime.

In ClickAction, kind 5 casts the payload to CropRatioPreset and passes it to c_2.a. Every other unmatched kind, negative ones included, falls to default and casts to StampShape. The enum's declaration is moving to the name AspectRatio2, so this cast has to name the new type. The comment above it also describes kind 5 by type, so it needs the same update. Otherwise it would keep pointing readers at a type that no longer exists. The only edits in this file are the import, the cast and the comment. The switch structure, the default branch and the resetFlags path stay as they are.

The rename reaches further than this file. The parameter types in o_2.e, StringResources.renderContent, SliderContent and ContentComposable need updating. So do ratioPresetRow's loop over entries and its Free case, and the HomeUiState.copy parameter. The field name customCropRatioPreset stays as it is. The declaration order is unchanged, so ordinals and values() keep their meaning. A test should check that kind 5 passes the selected AspectRatio2 value to the callback. It should also check that the default kind still receives a StampShape.